The news presenter's list-loading method is called `loadNewsList2`. The stray "2" suggests a leftover variant and makes it confusing next to the service's `loadNewsList`. The presenter API should use a clean name, and every caller in the news screen should be updated to match.

Today `NewsActivity` calls `newsPresenter.loadNewsList2("", "" + page, "" + 10)` in two places: in `onRefresh`, after resetting `page` to 1 and turning off load-more, and in `onLoadMoreRequested`, after disabling the swipe layout. The `NewsPresenter` interface declares `loadNewsList2`, and `NewsPresenterImpl` implements it by calling the Retrofit service's `loadNewsList` with the login token, category id, page and limit. The suffix adds nothing. Renaming the presenter method to `loadNewsList` makes it match the service call it wraps.

This is a rename only. The arguments, the empty category id, the page handling and the limit stay exactly as they are. The interface, the implementation and both activity call sites have to change together or the project won't compile. I should still search for any other callers or implementations of `NewsPresenter` that reference the old name. A test would only need to confirm that refresh and load-more still call the presenter with page 1 on refresh and the current `page` on load-more, with limit 10.